Holiday detection and the parts that act on it do not use the same set of values. The check produces one holiday type, the screen that shows the holiday banner reads another, and the mode sync switches on a third. Christmas and New Year have no matching branch in the sync. I want one shared set of holiday values used from detection through to display and sync, so that every detected holiday is recognised wherever it is consumed.

Right now `HolidayCheck` reads the Gregorian month and day once, then asks the ICU Islamic calendar for its month and day. Month index 9 with day 1–3 gives Eid al-Fitr. If that did not match, a second lookup with month index 8 and day 1–3 gives Ramadan. Only if `preference` is still null do December 25/26 give Christmas and January 1 give New Year. ICU failures are swallowed and leave `preference` null, so the Gregorian checks still run. The result is stored in a `Holiday` value. The compose screen, however, casts the state to `HolidayType` when it picks the Hijri or Gregorian year, and `syncHolidayMode` switches on `Mode`. Those switch branches are POWER_SAVE and PERFORMANCE, not Christmas and New Year. Three types for one concept is the root of the mismatch.

I could add converters between the types, but that keeps three enums in sync by hand. Instead I'll make `Mode` the single type. It carries EID_FITR, RAMADAN, CHRISTMAS and NEW_YEAR. I'll point `HolidayCheck`, the screen's cast and year selection, and the sync switch at it. The screen also needs to construct `HolidayCheck` directly. The detection order and the date bounds stay exactly as they are; only the value type changes. In the sync, CHRISTMAS and NEW_YEAR go to `applyPowerSave` and `applyPerformance`, and those method names are unclear for holiday branches, so that mapping still needs a look. Other users of the old types probably need the same update.

A test should pin down the mapping on fixed dates: Shawwal 1–3 gives EID_FITR, Ramadan 1–3 gives RAMADAN, and December 25/26 and January 1 give their `Mode` values. It should also check that an Islamic match wins over a Gregorian one, and that the Hijri year is used only for RAMADAN and EID_FITR.